The home screen's progress rings for calories, duration and hours only move in whole-number steps, so partial amounts are dropped. For example, half an hour of activity can leave the hours ring empty. The rings should reflect fractional totals so small amounts of progress still show.

Today `OneMainFragment` computes each ring value by casting `totalCalorie`, `totalMinutes` and `totalHours` to float and dividing by `MAX_CALORIE`, `MAX_DURATION` and `MAX_HOUR`. It caps the fraction at 1 and scales it by `maxValue`. The casts suggest the totals are integers, so any fraction is probably lost earlier, where the totals are accumulated, before it ever reaches this division. The real fix is to carry the totals as floats wherever they are summed. Once they are floats, the casts here are redundant and I drop them.

The risk is integer division. If any total and its matching constant both stay integral after the change elsewhere, dropping the cast makes that ring read 0 until the target is reached. I still need to check each pair's types.

The cap at 1 stays, so overshooting still shows a full ring. A test should check three things: a total of half the target gives half of `maxValue`, a total above the target gives exactly `maxValue`, and a fractional total such as half an hour gives a non-zero hours ring.